The shared constants interface is being slimmed down. The database helper that creates the photo, microfilm and recorded-music tables still takes its table names and database file name from that interface, as do the classes that query those tables. That blocks dropping those entries. The helper should state these names itself. The on-disk database name and every table name must stay exactly as they are today. Otherwise existing installs would silently open a fresh, empty database or tables, and users would lose their saved photos, microfilms and recordings.

Right now DBSqlHeper builds CREATE_PHOTO_TABLE_SQL, CREATE_MICROFILM_TABLE_SQL and CREATE_RECORD_MUSICS_TABLE_SQL from TABLE_NAME, TABLE_NAME_MICROFILM and TABLE_NAME_RECORD_MUSICS. It passes DATABASE_NAME to the SQLiteOpenHelper constructor. All four come in through implementing CommonConst. I want these names to live at the point of use, as plain strings: "buzz_table", "buzz_microfilms", "buzz_record_musics" and "buzz_db". That way the interface no longer has to carry them.

The real risk here is data, not compilation. Every CREATE statement uses CREATE TABLE IF NOT EXISTS. If a literal differs from the old constant by even one character, an existing install gets a new empty table next to the old one. A different database name is worse: it opens a brand-new file. DB_VERSION is unchanged, so onUpgrade never runs and nothing migrates. Before writing the literals, I check each one against the current constant value character for character. I keep DB_VERSION coming from CommonConst, and the class keeps implementing it, because the version is not part of this cleanup. I leave the column definitions alone, including the decimal(15,0) time columns and the not null constraints.

The helper is only half of it. Every query, update, insert and delete has to name the same table. MicroFilmDatabaseManager needs its TABLE_NAME_MICROFILM references switched to "buzz_microfilms". The photo and record-music managers probably need the same treatment for their tables, so I still need to look through them. Other code is also being moved off the interface, such as the directory paths and intent extra keys in the activities. The same rule applies there: each literal must match the old value exactly, or stored files and intent hand-offs between activities break. I only remove the constants from the interface once nothing references them.

For tests, I want a check that the three CREATE strings name exactly these tables. I also want one that the helper opens a database called "buzz_db". The most useful test opens a database created with the old names, inserts rows, then reads them back through the managers. It should confirm that nothing reads from an empty table.